Today the homes for templates 2, 4 and every other template all look the same. HomeAppCardActivity and HomeAppSlidingActivity just inherit HomeAppTabActivity's bottom menu bar layout. Each template should get its own home. Template 2 keeps tabs at the bottom. Template 4 puts the menus in a bar at the top with the chosen page on a card under it. The others show the page alone, with the menus in a panel that slides in from the side from a header button. A test should show each template reaching its home and switching menus.

Right now HomeAppCardActivity and HomeAppSlidingActivity are empty subclasses of HomeAppTabActivity. That class inflates aty_home_five. So whatever template SplashActivity.gotoHome resolves to, the user sees the same bottom-tab home. On top of that, HomeMenuBar forces HORIZONTAL orientation in its constructor and always gives each item a weighted zero width. That makes a vertical list of menus in a side panel impossible.

I'll keep the shared behaviour in HomeAppTabActivity and change only the layout and the few interactions that differ per template. The tab home moves to an aty_home_tab layout. The card home overrides getLayoutId with aty_home_card, where the bar sits on top. The sliding home overrides getLayoutId with aty_home_sliding, which wraps the content in a DrawerLayout. It wires a header toggle that opens the drawer. It also closes the drawer in onMenuItemBound after calling super, so choosing a menu both shows the page and slides the panel away. HomeMenuBar stops forcing its orientation and lets the layout XML decide. Horizontal items still share the width. Vertical items match the parent's width and wrap their height. I'd rather do this than write a separate menu view for the drawer, because selection and theming stay in one place.

The test walks templates 2, 4 and 7. Only the first run has to agree to the privacy dialog and pass the guide. After that, consent is stored and the splash goes to the home after the ad. For each template it checks the right activity class is started. It checks the bar has four children and that 首页 is the first title. It taps the fourth item, expects the 本地 title, and waits for channel_refresh_view. Template 5 is restored in finally.